The countdown label before a game sometimes shows the wrong number, or hides itself and starts the snake at the wrong moment, because the update reads the counter after it may already have changed. Separately, the path built between two points is wrong whenever the target is up or to the left of the start: the path comes out too short, empty, or fails outright. When vertical moves are meant to come first, the steps also come out scrambled. The countdown should show each second exactly once, and the path should hold every step, in the right order, for any direction.

The countdown block hands a Runnable to runOnUiThread, and that Runnable reads the field secondsToStart when it finally runs on the UI thread. The timer thread keeps changing that field, so by then the label can show a later value, and the check for zero can hit early or be missed, which controls hiding the label and setting moveSnake. I'll copy the current value into a final local, seconds, before posting, and use it for both the text and the zero check. That pins each UI update to the tick that scheduled it.

The path routine sets xDistance and yDistance as signed offsets divided by 10, then sizes path as their sum and loops while j is below each one. With a negative offset the sum shrinks or goes negative, which probably throws when the array is made, and a loop bounded by a negative number never runs, so the branches meant to write 0 (up) and 2 (left) never fire. I'll loop to Math.abs of each offset and size the array from distance / 10. I still need to check that distance holds the summed absolute x and y offsets in the same units, or the array will not match the step count. The updown branch has its own bug: vertical steps go to j + numbermovements while numbermovements rises in the same loop, so they land at every other slot, and the horizontal steps then write from index 0 over them. The fix is to write vertical steps at j and horizontal steps after them at j + numbermovements, the same layout the leftright branch already uses in the other order.

Tests should cover each branch with all four sign mixes, checking length and order. For example, a target 40 left and 20 up, horizontal first, should give four 2s then two 0s. A zero offset on one axis should add no steps for that axis.